The chapter lists in the main screen, the group model and the expandable adapter use raw List types. Every read needs a hand-written cast to PdfGroup or PdfItem. Only comments enforce what the lists hold. The element types should be checked by the compiler so a wrong element can't slip in unnoticed.

Right now MainActivity's chapters and currentItems are raw List fields. The javadoc says chapters "holds PdfGroup objects", and PdfGroup.items and getItems are raw as well. Because of that, PdfExpandableAdapter casts at every access, such as ((PdfItem)((PdfGroup)groups.get(i)).getItems().get(j)). If something else gets added to a list, the failure is a ClassCastException at bind or click time rather than a compile error. I'm giving chapters the type List<PdfGroup> and currentItems the type List<PdfItem>, and trimming the comment that only restated the element type. I'm keeping the note about currentItems being reassigned, because that is still true.

This is not local to one file. PdfGroup's field, its constructor parameter and getItems need to be typed as List<PdfItem>. The adapter's groups field and constructor parameter become List<PdfGroup>, which lets me drop the casts and any imports that end up unused. Whatever buildChapterList puts into these lists also needs a look, because it has to compile against the new types. Behaviour should stay the same. A test should bind a child row and check that the title and URL come from the right PdfItem, and that "More" items still take the Play Store path.